The data elements in the phoenix api, such as BigIntValue, still serialize through the old DataBuffer type and report their kind through PxSqlType. Everywhere else, values are written with ByteStringBuilder and typed with DataType. Elements should write to the same byte builder and report the shared type, so they plug into the rest of the pipeline without adapters or a parallel type enum.

Right now BigIntValue's getDataType returns PxSqlType.BigInt. Its static writeLong takes a DataBuffer, writes the 0x6C tag byte and then the long. writeTo simply delegates to writeLong. The other elements have the same shape: the null element writes 0x3F, MapElement writes 0x4D and ListElement writes 0x4C. I am moving all of them to ByteStringBuilder and DataType together. Converting one file alone would break the DataElement contract they all override.

ByteStringBuilder only has append-style methods for adding data. I am adding writeByte, writeInt, writeLong and writeString as thin aliases of appendByte, appendInt, appendLong and appendChars. That way the element bodies keep their existing calls and only the parameter type changes. I considered rewriting each body to call the append methods directly, but that is more churn and more chance of slipping on a byte.

The abstract writeTo and getDataType in DataElement have to change. So do ElementFactory.forceValue and MetaPath entry types, and any caller still passing a DataBuffer. That part still needs a look. A test should pin down the exact bytes writeLong produces: the 0x6C tag followed by the long's encoding. It should also check that getDataType returns DataType.BigInt.